On the daily screen, a note bucket whose notes matched no scan comes through empty, with an average that is NaN. It still becomes an entry in the notes line, so the chart gets a marker placed at a NaN position. Such buckets should produce no marker at all. The daily screen's test should also cover the day picker: opened from the date bar, it should offer only the days that hold readings or notes. A picture of the drawn screen would help with checking the layout by eye.

DailyChartHelper builds the notes LineDataSet by mapping every entry of report.noteBuckets to an Entry at x(it.average), near the top of the y axis, with the note icon. A bucket whose notes matched no scan has no notes and an average of NaN. Mapping it anyway puts an entry with a NaN x into the chart data, and the chart library probably handles that badly. I can't find any reason to keep those buckets.

The simplest fix is at the point where the entries are made: filter noteBuckets to those with non-empty notes before mapping, and add a short comment saying why. Another option is to stop the report from producing empty buckets at all. But other code may read noteBuckets and rely on its shape, and that still needs a look. Filtering only in the chart helper changes nothing else. If every bucket is empty, the data set still exists but has no entries, so the index-based lookups of the data sets stay the same.

In the existing test, I add an assertion that the data set at index 3 has no entries for yesterday's fixture. I also render the decor view into a bitmap and write it to target/daily-screen.png so the drawn screen can be inspected. The test still has to throw Exception for the file stream.

The test also needs to pin down the day picker. I click R.id.date_picker_bar and wait for the fragment tagged "DayPickerDialog". I then cast it to the materialdatetimepicker DatePickerDialog and read getSelectableDays. There should be exactly one day, and its time in millis should equal the start of the sensor's day in Berlin. This needs imports for DatePickerDialog and Calendar. I do this check before pressing next, while the screen still shows yesterday. After that comes the existing move back to today with the empty chart, and the test's doc comment is updated to describe the picker step.